When a patch package is delivered twice-zipped, unpacking its outer zip copies the downloaded patch archive into the compressed-package cache under the bid. That cache is the base that later patches are applied against, so the patch overwrites it and the next incremental update can fail or fall back to a full download. Patch archives should leave the cached base untouched.

Today unpackOuterZip(context, bid) unzips the outer archive into the bid's temp area. Whether or not the unzip succeeds, it then unconditionally copies the downloaded twice-zipped file into the compressed cache path with FileUtils2.copyFile, logs both MD5s and deletes the download. For a full package that cache copy is what we want. For a patch it is wrong, because the cached file is the patch base, and patchZip is what rebuilds that cache from the base plus the patch. Copying the raw patch over it destroys the base.

I'll add an overload that takes an isPatch flag and skip the cache copy when it is true. The existing two-argument signature stays and delegates with false, so other callers keep today's behaviour. Only the new method stays synchronized, so locking against unpackTempZip is unchanged. The MD5 logging and the deletion of the download still run for patches. OfflinePackageTask's compressTwice branch must pass updateInfo.isPatch. A test should check that a twice-zipped patch leaves the cached file's bytes unchanged, and that a full package still replaces them.